When the bookmarks screen reloads its photo list, the adapter reports every row as newly inserted. When rows were already showing, the list ends up out of step with its data, so old and new bookmarks show wrongly. Reloading should show exactly the new bookmarks every time.

Right now updateData in BookMarkPhotoAdapter swaps in the new dataSet, clears photoIdList, and calls notifyItemRangeInserted(0, dataSet.size). That description is only correct when the adapter was empty before the call. On any later reload, the RecyclerView believes the old rows are still present and that new ones were added on top. Its item count then disagrees with getItemCount, and it can show stale rows or fail its consistency checks. The video and story bookmark adapters have the same updateData pattern, so they need the same fix.

A full replacement gives me nothing to diff against cheaply, so I'll use notifyDataSetChanged and add @SuppressLint("NotifyDataSetChanged") to quiet the lint warning. One alternative is to notify removal of the old range and then insertion of the new one. That would mean keeping the old size and gains little for a bookmarks list. DiffUtil would be heavier still. Clearing and refilling photoIdList around the notify can stay as it is, since that list is only read on click. A test should load bookmarks twice, with different contents, and check that only the second set is visible.